Debug builds need a way to capture the raw audio of an ongoing meeting, so we can diagnose echo, noise and volume problems that users report. Today there is no way to do this from inside a call. From the call screen's More menu, a debuggable build should let me start an audio dump and later stop it. The result should be a file written to the app's private files directory. Release builds should not offer this option.

The More popup in MeetingCallActivity currently offers meeting actions such as voting. Each entry is identified by a tag in MorePopMenu, and the menu is hosted as a PopWindow fragment registered under MorePopMenu's class name. I want to add two more tags, a start and a stop for the audio dump. They should only appear when the application info carries FLAG_DEBUGGABLE, so the check belongs where the menu tags are built. Gating on the manifest flag, rather than BuildConfig, lets a test toggle it at runtime through getApplicationInfo().flags.

Starting the dump probably means asking the active call's audio layer to record into a file under getFilesDir(), with a name prefixed "audio_dump_". Stopping it should close that file. The click handler has to reach whatever object owns the audio pipeline, and I still need to check how the SDK exposes recording. If the user leaves the meeting, or the activity is destroyed while a dump is running, the recording should probably be stopped so the file is closed. Tapping stop when no dump is running should be harmless.

The test hosts a call and sets the debuggable flag. It then clicks the start entry and then the stop entry by locating each tag's position in the menu's ListView and calling performItemClick. After each click it idles the main looper so the handlers run. It asserts that exactly one file starting with "audio_dump_" exists in the files directory. It then clears the flag so later tests see a release-like configuration, and leaves the meeting. The existing vote test should also leave its meeting at the end, so each test cleans up after itself.